The pantry and expiring/expired item screens call several members under unclear one-letter names, and the pantry row click handler probably builds PantryActionData with argument names that do not match its declared parameters. The code is hard to read and likely does not compile. The same calls should use the real, readable names, and swipe, edit, delete and quantity actions should behave exactly as they do now.

In the pantry adapter's click handler, each view id (et_quantity, tv_add_to_shoppinglist, tv_delete, tv_negative_circle, tv_positive_circle) posts a PantryActionData with the matching PantryAction, the originating view and the bound ingredient. The named arguments it uses are adapterPosition and data, which probably no longer match the class. I still need to check the declaration, but I expect them to be position and ingredient, so I am renaming the arguments rather than the class's fields. Other callers of PantryActionData also need a look. The values stay the same. I keep adapterPosition as the position source, because the existing comment relies on it to keep the action on the right row after earlier rows are removed.

The touch-helper callbacks and the new-items adapter have the same unclear names. Holder f() becomes adapterPosition, the default UI util's a/b become onSelected, onDraw and clearView, the LiveData b becomes setValue, and the adapter's a() becomes itemCount. The guards around canister-linked rows and inDelete stay as they are. A test should pin down that each clicked id emits the expected action with the bound ingredient and the holder's current position. It should also check that swipes report that position with the right expiring flag: true for expiring items, false for expired and pantry items.